When the on-screen keyboard opens on the store details screen, the content underneath is not padded for the IME. Fields and actions can end up hidden behind the keyboard. The loaded store details body, like the other form screens, should stay visible above the keyboard.

In the LoadedContent branch, the composable builds the modifier for StoreDetailsBody with k0.o_2.s(Modifier.Companion). What that helper does is unclear from its name. Given the symptom, it probably does not apply IME insets, so the body lays out as if the keyboard were absent. The same helper wraps modifiers in many other screens: sign-in, sign-up, reset and change password, payment card summary, address details, the OTC challenge, the account header, EBT amount input, and the cancel-membership fade transition. It also wraps the suggestions overlay inside StoreDetailsComposablesKt.

Rather than changing the helper itself, which other call sites might rely on, I'll call imePadding from WindowInsetsPadding_androidKt directly at each site so the intent is explicit. The overlay keeps its fillMaxSize and surface background and gains IME padding on top. A UI test should show the keyboard and assert that the store details body and overlay stay within the area not covered by the IME.